The helper classes that hold a reference back to their owning object all name that reference `_this`. This shows up in the Pix payment status polling coroutine, its polling-interval helper and the order summary fidelity handler. The name says nothing about what the object is, and it reads like an internal placeholder. That makes the polling and status-handling code harder to follow and review. The reference should carry a name that says what it holds, such as the view model or the screen. Behaviour, including polling, status transitions and event tracking, must stay exactly the same.

PixPaymentStatusCoroutine takes a PixPaymentStatusViewModel and a poolingDelay. When invoked, it fetches the QR code status through the view model's checkoutQrCodeRepository. It then branches on StatusQrCodePayment. FETCHING waits the toggle-configured interval on the background dispatcher, sets statusPayment to Fetching and calls startPolling again. SUCCESSFUL, EXPIRED and FETCHING_FAIL cancel the countdown timer and post the status flipper page and the matching outcome. EXPIRED and FETCHING_FAIL also call trackPixEvent. WAITING_PAYMENT hands off to processStatusResponse. The nested PixPoolingIntervalCoroutine just delays by the "PixPoolingInterval" toggle value. Every one of these steps goes through a property called `_this`.

The problem is naming, not behaviour. `_this` hides the fact that the object is the view model. A reader has to check the constructor type to learn that statusPayment, flipperPage and featureToggle belong to PixPaymentStatusViewModel. The name is also the same across unrelated helpers. In OrderSummaryFidelityHandler it points to OrderSummaryViews, so the same identifier means different things in different files. I will rename it per class to what it holds: `viewModel` here and in the interval helper, and `activity` in the fidelity handler. That name fits the views and view model it reaches through.

I considered a few other approaches. Converting these classes into extension functions or inner classes of the view model would remove the reference entirely. That would change the structure, visibility and possibly how callers construct them, which goes beyond a readability fix. Another option is one shared generic name such as `owner` everywhere. That is slightly better than `_this`, but it still makes the reader look up the type. A type-specific name is the plain choice and is cheap to make.

There is one edge case to watch. These are public `val` constructor properties, so the rename changes the property name as well. Any code that reads `coroutine._this` or passes it by named argument (`_this = ...`) will stop compiling. I still need to search the project for such uses, including tests and the view model that builds PixPaymentStatusCoroutine and PixPoolingIntervalCoroutine. Callers that pass the argument by position are unaffected. Names like `viewModel` or `activity` could also clash with something already in scope inside these classes. Inside PixPaymentStatusCoroutine the only names in play are the constructor properties and the static trackPixEvent, so there is no clash. The call `PixPaymentStatusViewModel.trackPixEvent(viewModel, response.status)` reads more clearly after the rename.

Other files need the same treatment, at least OrderSummaryFidelityHandler, where `_this` becomes `activity` throughout. That includes the value passed into FidelityPointsLambda. That lambda probably has its own `_this` property and is worth checking for consistency. The comments in the coroutine describe behaviour rather than the variable name, so they stay as they are.

The tests should show that nothing changed. For the coroutine, a stubbed repository that returns FETCHING should still lead to the interval delay, a Fetching status and a restart of polling with the same delay. SUCCESSFUL should cancel the timer and post the status page and SuccessfullyPayment without tracking an event. EXPIRED and FETCHING_FAIL should track the event and post ExpiredPayment and ErrorPayment. WAITING_PAYMENT should delegate to processStatusResponse with the original delay. Existing tests that cover these paths should pass unchanged, apart from any that refer to the old property name.